The traffic advisory screen does not build. It imports the list callback from a package that no longer holds it, and it starts its request through a method called `a`, which the request builder probably lacks. The advisories should load again the same way the other message screens load their lists.

Right now `loadAdvisories` builds a GET to `message/messPublish` with the stored `userId` and `messageClassification=2`. It passes a `ListCallback2<TrafficAdvisory>` to `.a(...)` and imports that callback from `dalvevex.cn.net.callback`. Other screens import the same class from several packages: `net`, `api`, `network` and even `a.a`. The callback now lives in `dalvevex.cn.http.callback`, where it extends `LoadingListRequest`. So the import should point there, as it should in the other screens that use this callback.

The `.a(...)` call is odd. Every other caller in the project starts the request with `.execute(...)` on the same builder, so I'll switch to that rather than add an alias. The `onError` override calls `super` and the URL this class builds stay as they are. A check should confirm that the screen compiles and that a successful response fills the adapter with `TrafficAdvisory` items.